Screens need a simple way to draw the standard frame around a rectangle by style, without picking a colour or alpha. Today the only border helper needs an explicit colour and alpha, so callers repeat those values and the frames drift apart. A style-based frame keeps screens consistent.

Right now Draw2 offers drawBorder(g, x, y, w, h, color, alpha). It draws a frame in the given colour, and when alpha is above 0 it fills the inside in that colour first. Any screen that just wants the usual frame has to pass a colour and alpha itself. I want an overload that takes a style and draws the screen's frame: a double line in 0xC0A060. The outer rectangle is drawn with width w - 1 and height h - 1 so it stays inside the w×h area, and the inner rectangle is inset by 2 pixels.

The style parameter is unused for now; only one look exists. I accept that for now. A caller may have left a narrower clip set, so I reset the clip to the whole screen (GameConfig2.screenWidth by screenHeight) before drawing. Otherwise part of the frame could vanish. Boxes under about 5 pixels wide or high give odd inner sizes; a test should pin both rectangles for a normal box and check the clip reset.